The `ResetAnimation` hint interaction in the offline mode screen takes a named argument `eventToEmit`. That name reads like an event, not the hint text it carries. Rename the parameter to `message` and keep every caller compiling with the same "item_selection_new_grid" value.

Right now `OfflineModeViewModel` emits `AlexaHintViewInteraction.ResetAnimation(eventToEmit = "item_selection_new_grid")` in two places. One is after `miniDetailsViewModel.updateMiniDetailsRef` on a new grid selection. The other is when `NetworkSettingsButtonFocused` arrives. Both go through `alexaHintViewInteractionChannel.tryEmit`. The parameter on `ResetAnimation` is being renamed to `message` elsewhere. Because these call sites use named arguments, they stop compiling until they switch to the new name.

The least disruptive fix is to keep named arguments and only change the label. The string and the emit path stay exactly as they are, so behaviour does not change. Moving to positional arguments would lose the self-documenting call. Other callers of `ResetAnimation` and the consumer that reads the field probably need the same rename, and I still need to look at them. A test should confirm that both triggers still emit `ResetAnimation` with message "item_selection_new_grid".